In EventLogger, getMalwareLogs and getScanRecords each carry their own identical loop that walks a cursor, builds ScanRecord entries and closes the cursor in a finally block. Only the query differs between them. Any fix to cursor handling has to be made twice and could drift between the two. Both methods should keep returning exactly the same lists while sharing one reading path.

Today getMalwareLogs runs a raw LEFT JOIN of TABLE_MALWARE against TABLE_SCANS on package, ordered by m._id DESC. getScanRecords runs a plain query on TABLE_SCANS with columns package, appname, diag, type, status and date, ordered by _id DESC. After that, both create an ArrayList, loop on moveToNext calling readScanRecord, and close the cursor in finally. The two queries return the same column order, so readScanRecord already reads either cursor. That is what lets the loop be shared. I'll pull the loop into a private readScanRecords(Cursor) that owns closing the cursor. Each public method then only builds its query and passes the cursor in.

I prefer taking a ready cursor over passing SQL strings into a helper. One caller uses rawQuery and the other uses query with a column array and orderBy, and the helper shouldn't care which. The cursor is opened in the argument expression, and the try/finally inside the helper begins once the list has been created. That differs from the current code, where the list is created before the query, because the list allocation now runs between the query returning and the try starting. The helper's comment should say it closes the cursor, so no caller closes it twice. Behaviour, ordering and column mapping all stay the same, so no callers need to change. A test should check that both methods return the same records in the same descending order as before. It should also cover malware rows with no matching scan, where appname and status come back null.